When the export interstitial loads, it lands in the shared interstitial slot. The export screen never picks it up there, and any other interstitial can overwrite it. The export's ad should wait in its own slot, where the export flow reads it. Closing that ad should start the export. The export screen should then switch to a clear saved state when it finishes.

Today the load callback in TaggedProductCardsView assigns every loaded ad to app.interAd, whatever adName it was loaded for. So the "ExportInterStitial" ad shares one field with every other placement. AdsTest pins that down by expecting interAd to be filled after loading INTER_EXPORT_AD, and by opening AdLoadingActivity with IS_SHOW_ADDS set to 1. My fix is to branch on adName in the callback. The export interstitial goes into app.pendingInterAd and everything else keeps using interAd. I prefer this to adding a placement check wherever interAd is read, because only the export screen needs to tell its ad apart. interAdLoading still resets in both branches.

Other pieces have to move with it. The click-callback dispatcher gets a case 8 for when the export interstitial closes. It reads the export params from the intent, starts the export and wires up the click listeners. DelayedTask shows the saved header and texts once an export is saved. In AdsTest I assert that interAd stays null while pendingInterAd is set. The back-press test switches to mode 2 and expects pendingInterAd to be cleared after the close, with the listener called once and the activity finishing.